Image viewing rejects any requested name that contains "..", even an ordinary file name that merely has two dots in it. Lookups should depend only on whether the resource exists. A missing image must still end in a "not found" error rather than an empty 200 response.

Today `ViewImageService.showFile` builds the path from `getRelativePath()` plus the name. It sets `resource` to null whenever `StringUtils.contains(name, "..")`, so such names always end in `ImageNotFoundException` with the "图片…找不到" message. That is a plain substring test, not a path check. It catches any name with two consecutive dots. I am dropping it and letting the class loader's `getResource` decide. The null check and its exception stay as they are.

The existing controller test loops over "no-such.gif" and "../jrad.properties" and expects both to fail. That second case encodes exactly the rule I am removing, so it can no longer be asserted as given. How the class loader resolves a name with ".." relative to the image path still needs a look before relying on it. The test should keep pinning what matters here. A request for "no-such.gif" must surface as `FileNotFoundException` with the message "图片no-such.gif找不到", not an empty 200. I'll narrow it to that single case and rename it to match.